The modify-phone screen reaches its libraries through short, unclear names such as `oh.j_2`, `nh.b_2`, `di.a_2`, `bi.a_2`, `i1.a_2`, and the `f_2` and `a_2` classes under `com.blankj.utilcode.util`. Nobody can tell from reading it which timer, scheduler, observer, click helper or router it uses. It also still imports `PrefsUtil` from `app.util`, but that class now lives in `app.storage`. The screen should name its RxJava, AndroidX-style scheduler, Blankj utility and ARouter dependencies plainly, and it should compile against the moved `PrefsUtil`. What the user sees must not change.

The activity works, but it is hard to follow. The SMS countdown builds a stream with `j_2.h(0, 1, TimeUnit.SECONDS)`, caps it with `.u(60L)`, and maps each tick to `59L - aLong`. It moves the work with `.s(di.a_2.a())`, greys out and disables `tvSend` in `.e(...)`, switches back with `.l(b_2.c())`, and subscribes a `bi.a_2<Long>` that writes "n s" into the button. The field that `onDestroy` disposes is typed `bi.a_2<Long>` as well. From the usage, these read as RxJava 3's `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. Likewise, `f_2.d(new View[]{...}, ...)` reads as Blankj's `ClickUtils.applySingleDebouncing`, `a_2.d()` as `ActivityUtils.finishAllActivities()`, and `i1.a_2.c()` as `ARouter.getInstance()`.

The other activities in this module, `BindPhoneActivity`, `RetrieveAccountActivity` and `LoginActivity`, are being moved to the same library names at the same time. BindPhoneActivity and LoginActivity also pick up `PrefsUtil` from `app.storage`. This file has to follow, or it stops compiling once `PrefsUtil` is no longer in `app.util`. I change the imports to `AndroidSchedulers` and `Observable` and use fully qualified names for the one-off types. That matches how the sibling files handle it, so I don't pile up imports for classes used only once.

I leave the operator calls on the chain (`.u`, `.k`, `.s`, `.e`, `.l`, `.t`) exactly as they are. Renaming them is a separate step that the sibling files don't take here either. Changing them in only one activity would leave the module inconsistent. The `openDictionary` builder chain after `getInstance()` also stays as it is; only the entry point gets its readable name.

The countdown must behave exactly as before. The first tick fires immediately and shows "59 s", and the last visible value is "0 s". The button stays gray and unclickable while the countdown runs. After that, the existing completion handler restores it as a blue "resend" button. Whatever type the disposable field has, it has to keep the same disposal contract in `onDestroy`, and `DisposableObserver` provides that. In `logout`, the order still matters. The `sp_user_token` preference is cleared and `UserInfoCache` is cleared before every activity is finished and the app routes to `/user/LoginActivity`. Otherwise the login screen could start while the old session data is still there. `applySingleDebouncing` has to keep routing both `tvSubmit` and `tvSend` through `onViewClick`.

A build check is the first test: the module must compile against `app.storage.PrefsUtil` and the named library classes. After that, a manual or instrumented check should cover three things. Sending a code starts the countdown from "59 s" and brings "resend" back at the end. Rapid double taps on submit or send fire only once. Completing a phone change and then hitting logout lands on the login screen with no activities left on the back stack. Leaving the screen mid-countdown should not update a destroyed view. I should also look through the rest of the module for other `app.util.PrefsUtil` imports that still need moving.